In SearchFragment, the home product lists are stored under a "home banners" name, and the search results are stored under a "featured items" name. Anyone reading the code is misled about what these fields hold. They should be renamed to match their contents.

NewProductCallback takes the non-empty page of products and stores it through setHomeBanners. It then hands getHomeBanners() to ProductAdapter2 for the horizontal new-product list. Nothing in that list is a banner. It is a list of Product, and the banner pager is a separate field. The same store is written by BestSellerCallback, FeaturedProductCallback and PopularProductCallback. Separately, the field called featuredItems actually holds search responses, and ProductItemClickListener reads from it when a suggestion is tapped. I am renaming the field, getter and setter to homeProducts, getHomeProducts and setHomeProducts. I am also renaming featuredItems to searchResults, and its static setter goes with it.

This is purely a rename. Behaviour stays the same, including the existing sharing of one list between the callbacks, where the last response overwrites the list held by the fragment. Every caller has to move together: the four product callbacks, SearchResultsCallback, ProductItemClickListener, and the comments that mention the old names. Any other references to the old accessors still need a search. A compile is the main check. A test could confirm that the adapter receives the same list that was passed to setHomeProducts.